Pausing and resuming the VAST video player misbehaves. After pause() and then resume(), the ad restarts from wherever the surface was last destroyed, often the beginning, rather than from the pause point. A muted player comes back with sound after resume. Repeated resumes appear to leave old players and progress timers running, and stopping playback does not halt progress tracking. The player should resume exactly where it was paused, keep its mute state, and leave no stray players or timers behind.

Today resume() simply calls initMediaPlayer(), which builds a new MediaPlayer and overwrites the field without releasing whatever was there before. Once prepared, the new player seeks to lastPlayPos if the duration exceeds it, but only surfaceDestroyed updates lastPlayPos. A plain pause() never records the position, so resume jumps back to an old value. The new player is also created with default volume, so isMute is ignored. startDetectProgress likewise replaces timer with a new Timer without cancelling the old one, so each prepare probably stacks another progress task that fires duplicate tracking events. stop() releases the player but leaves the timer running.

The fix stays inside the existing design. pause() saves currentPosition into lastPlayPos before pausing, so the existing seek in the prepared listener handles the restore. I could keep the paused player and just call start() on resume. But resume() rebuilds the player on purpose, and the surface lifecycle already depends on that path, so I keep the rebuild. initMediaPlayer releases any previous player before creating a new one, and applies zero volume when isMute is set. startDetectProgress cancels any existing timer first, and stop() calls stopDetectProgress. The comments on resume and in the prepared listener need to say that pause now updates lastPlayPos too.

Edge cases: a position at or past the duration still skips the seek because the condition is strict. Pausing when mediaPlayer is null leaves lastPlayPos unchanged. Tests should check that pause then resume seeks to the paused position, that mute survives a resume, that only one timer is live after several resumes, and that progress callbacks stop after stop().